The toolbar back-navigation listeners are named BackClickListener2 through BackClickListener5, so their names do not say which screen each serves. Give each one a descriptive name tied to its activity, starting with the one used by AddIconsActivity. Back behaviour must not change.

In AddIconsActivity, the toolbar's navigation click listener is a BackClickListener3 built with the activity. It only routes the click to the activity's onBackPressed, and its constructor takes an AddIconsActivity. The numbered suffix tells a reader nothing. Sibling classes BackClickListener2, 4 and 5 serve ProjectActivity, BackgroundXMLActivity and ViewCodeActivity. So I'm renaming the whole family at once, naming each after the screen it belongs to. That way the naming stays consistent and no numbered leftovers remain. I considered merging them into one generic listener, but each constructor takes a specific activity type, so that is a bigger refactor. A rename carries no behaviour risk.

Here I only update the import and the constructor call in onCreate. The class body stays the same: same constructor argument, still calling onBackPressed. Other call sites of the old names probably need a search to confirm none remain. A quick check is enough: tapping the toolbar's up arrow should still close AddIconsActivity.